The voice menu's title setter relies on opaque types and calls (cc.k_2, bc.l_2, a method named m, cc.j_2.f, qb.j_2.a), so it is hard to tell it is a Kotlin lambda. It should use the standard Kotlin runtime names so the code reads plainly and matches the surrounding voice-menu code.

VoiceTextSetter is a one-argument callback. It takes a string, checks it is non-null under the name "it", puts it in binding.titleView and returns a unit value. The behaviour is fine, but everything around it hides what it is. The base class is cc.k_2, the interface is bc.l_2, the entry point is m, the null check is cc.j_2.f and the return is qb.j_2.a. These are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The listeners and tasks next to it are moving to the real kotlin.jvm names, so this class should too.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, and return kotlin.Unit.INSTANCE. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the text set stays exactly as it is. Renaming m matters: anything that calls the setter through the Function1 interface calls invoke, so leaving the method as m would break dispatch. I still need to check whoever constructs or calls VoiceTextSetter. A test should pin down that invoke sets the title text and returns Unit, and that a null argument is rejected by the parameter check.